Callers throughout the screens use inconsistent, out-of-date parameter names for the shared UI helpers. In this file that is FailureScreen's dismiss callback and ScreenAndUserTypeEvent's repeat-user flag. The shared components now use one naming scheme, so these call sites no longer match it. The screen should call the helpers by their current names so it builds and behaves as before.

This rejected-status screen calls FailureScreen in two places. One is the dialog drawn over the showcase when showFailureDialog is not IdleError, and the other is the failure slot. Both pass the dismiss callback as dismissFailureDialog. It also sends a ScreenAndUserTypeEvent for "status_action_reject_screen" twice, once in StatusRejectedContent and once in showShowcase, and both pass isRepeat from isRepeatUser. The shared components were renamed together: FailureScreen's callback is now onDismiss and the event's flag is repeatUser. Other screens are moving to viewModel/navigationDirection for DsComposableNavigation and content/progress/failure for ScreenStateChooser in the same sweep.

I'm only renaming the named arguments. The values passed, the IdleError check and the screen name all stay the same. Positional arguments would not compile for the dismiss callback, since FailureScreen's third parameter is the callbacks, so named ones are needed. I still need to check that the ComposableSingletons lambda reference resolves and that this file has no other caller using the old names. Because the change is mechanical, a successful compile is the real test. A UI check can confirm that dismissing the overlay dialog still calls dismissFailureDialog and that the analytics event still carries the repeat-user value.